Moving a category's movements to another subcategory breaks if the screen rotates while the picker is open. From the category detail screen, the edit option opens a picker listing the destination subcategories. If the device turns before the user picks one, the picker comes back, but choosing an entry no longer leads to the confirmation, and the movements stay where they were. Rotating is ordinary use, so the picker must keep working afterwards: the choice should lead to the confirmation, and confirming should move the movements to the chosen subcategory.

When the user picks a subcategory, the selection callback stores the id in `viewModel.nuevaSubCategoriaId` and then calls `viewModel.tipoPickerDialog.dismiss()`. `showTipoPickerDialog` keeps the `TipoPickerDialog` in the view model so it can be dismissed there. The view model survives rotation, but the fragment manager rebuilds the dialog fragment as a new instance. After a recreate, the view model therefore still points at the old fragment, which is no longer attached. Calling `dismiss()` on it probably throws or does nothing useful, so the flow never reaches the confirmation, and `onConfirmacion` never reassigns the movements.

The callback already receives the dialog that made the selection as `dialog`, and after a rotation that is the re-created, attached instance. Dismissing that one removes any dependence on a stale reference. I could instead reassign `viewModel.tipoPickerDialog` whenever the fragment is re-attached, but that means more wiring and still leaves a window where the two can disagree. The parameter is always correct. I also need to update the comment in `showTipoPickerDialog`: it should say the selection arrives in `onCategorySelected` and that the dialog it is handed is the one dismissed. `viewModel.tipoPickerDialog` is still assigned and may still be stale after rotation, so any other place that reads it needs a look.

The test should recreate the activity in the middle of the flow, using Robolectric's `ActivityController.recreate()`, which needs its import. It opens a spending category that has one movement. It then builds the detail activity from that intent, waits for `viewModel.categoria`, clicks `opcion_editar`, idles the looper and recreates. After that it finds the "missiles" dialog on the new activity, clicks the entry for the other category's first subcategory and accepts "Confirmar". Finally it asserts that the source category has no movements left and that the destination subcategory has exactly one.